Several Robolectric test classes that extend ServerTest each carry their own copy of the same setup: grant fine location, enable the GPS provider, and simulate a single fix at some coordinates. The copies have already drifted slightly apart. Any test should be able to place the device at a latitude and longitude in one shared way, so the setup stays consistent and only needs fixing in one place.

Right now HomeMapTest, TaskFlowTest, SharedScreensTest, CarsTest and TaskListsTest each build the location setup inline or in a private helper. They take the application's ShadowLocationManager, turn on GPS_PROVIDER, create a GPS Location with the latitude, longitude and current time, and call simulateLocation. Most of them also grant ACCESS_FINE_LOCATION just before. The copies differ in small ways. SharedScreensTest names its local manager differently, TaskListsTest calls shadowOf(manager) on a plain LocationManager, and some use a fully qualified android.content.Context. Because they all extend ServerTest, I'll put one protected static locate(double, double) there, next to the logIn helper, and have it grant ACCESS_FINE_LOCATION itself.

HomeMapTest keeps its private locate(LatLng) as a thin overload that forwards the latitude and longitude, so its call sites stay as they are. SharedScreensTest's private locate would clash with the inherited method, so it goes. CarsTest and TaskListsTest grant a wider set of permissions first. Adding the fine-location grant again inside locate should be harmless, but I'll check that. Each test class then needs its unused Location, LocationManager, ShadowLocationManager and possibly Context or Manifest imports dropped. The existing location-dependent tests, run unchanged, are enough to confirm the shared helper behaves like the copies it replaces.